The image-click handler in the community topic list still opens photos through NavigationHelper's old showImage and showImages entry points, while the rest of the app is moving to the renamed navigation methods. Tapping a topic's picture should open the same photo viewers, through the current NavigationHelper methods.

Right now the click listener checks allUrls. If it holds exactly one entry, it calls NavigationHelper.showImage with the tapped imageUrl and returns. Otherwise it walks allUrls, casts each item to CSProto$PicItem, collects getUrl() into an ArrayList, and calls showImages with the tapped URL and that list. Other callers have already moved to the new names: AnchorAlbumFragment uses openLargePhoto for its gallery, and the other CommunityTopicListAdapter listeners are being moved too. Leaving this listener on the old names would tie it to methods that are being replaced.

I'll keep the branching and the URL collection as they are and only switch the two calls: openSinglePhoto for the single-image case and openLargePhoto for the multi-image case, with the same arguments. I still need to check that both new methods keep the old parameter order and behaviour. A test should confirm that one picture opens the single viewer and several pictures open the gallery starting at the tapped URL.